Helper calls in MelleRixFragment and a utility file use loose top-level functions imported from a helpers package: isWideScreen, readJsonResource and convertToHex. These callers should instead use the shared utility object that is the single home for app-wide helpers. Keeping helpers in one place makes them easier to find and maintain. Behaviour must stay the same.

MelleRixFragment's onViewCreated sets up the action bar with the suggestions title and passes !isWideScreen(), where isWideScreen is imported from helpers. Another file does the same kind of thing. loadCustomLoginFields and loadOblevex call helpers.readJsonResource, and digest2 calls helpers.convertToHex. The app also has an AppUtils object in the util package, so helper logic lives in two places. I want callers to go through AppUtils so there is one source of truth. In the fragment that means importing util.AppUtils and calling AppUtils.isWideScreen(). The negation passed to setupActionBar stays as it is.

The hex helper is named bytesToHex in AppUtils, so digest2 needs that rename too. I still need to check that AppUtils.isWideScreen works with no arguments from a fragment, and that readJsonResource keeps its nullable return, because both loaders rely on the null fallback. Other callers of the helpers functions probably exist and need a search before the old ones can go. For tests, I would pin down that the action bar up flag follows the wide-screen value, that digest2 output is unchanged, and that missing resources still fall back to an empty map or an empty Oblevex.